The add-new-client screen no longer lines up with the shared helpers it relies on. Those helpers have been cleaned up and now go by descriptive names. The screen still uses the old names for the client-type picker, the photo-source sheet, the camera check, the upload reply parsing and the exit confirmation, so it breaks the build. The screen should work exactly as before against the current helpers. The picker, the camera-or-album choice, the image upload into the tapped slot and the leave-without-saving prompt should all keep their present behaviour.

This activity calls several helpers by names that no longer exist. It opens the client-type picker with DialogUtils.showListDialog, the camera-or-album sheet with showItemDialog, and the exit prompt with showConfirmDialog. It checks for a camera with CommonUtils.isCameraAvailable. The upload reply is read through ErrorHandler.getStatus and a two-argument getData(msg, false). ErrorHandler now reads the envelope's content object. It exposes getBusinessCode for content.businessCode and a one-argument getData that returns content.data as text. MyYeJiActivity and CommonListActivity are already moving to those names, and this screen has to follow.

I could add the old names back as aliases inside the helper classes, but then every helper would carry two names for one thing, and the other screens are already dropping the old ones. Switching the calls here is the cleaner fix. I still need to confirm that DialogUtils offers showClientTypeDialog, showBottomListDialog and showTwoButtonDialog with the same parameters and the same ItemSelectCallback and ConfirmCallback types. I also need to confirm that CommonUtils.hasCamera takes a Context. I'm not sure what the old false argument to getData controlled. The new getData takes no flag and returns the data text as it stands, so the result has to parse straight into UpLoadingImageResponse. The variable name encryptDate doesn't change that, but it is worth checking against a real upload reply.

Everything around these calls stays as it is. currentImageIndex is still set from the tapped position before the camera or album opens. The request codes 2003 and 2002 still match onActivityResult. Only status == 1 fills the slot, and anything else falls through to the message path. The forceLogout branch and the surrounding try block don't change. In the exit dialog, true still finishes the screen and false leaves the form filled in.

A test should cover a successful upload, where a reply with content.businessCode of 1 fills the slot named by currentImageIndex, and a reply with any other code leaves the grid untouched. It should check that the camera option is taken only when hasCamera reports a camera. It should also check that each exit-dialog button still does what it did before.